Tracking event names such as "sdk_login", "sdk_new_user", "af_login" and "sdk_connected" are typed as raw string literals wherever the SDK logs an event. That happens in the account listener, the role listener, GA analytics and the common-parameter collection. The same name is repeated in several places, and a typo would quietly split an event in the dashboards. I want every event name to come from one shared, named definition, so the names stay consistent across listeners and are easy to find and audit. The string values that are sent must stay exactly the same.

Right now all but one call site in the account update listener pass a literal event name straight into Globals.trackingKit.logEvent. That covers "sdk_login" for MDATA, Firebase and Adjust, "af_login" and "af_complete_registration" for AppsFlyer, "sdk_connected" for MDATA, and "sdk_new_user" for MDATA and Adjust. "sdk_new_user" is also passed to GAAnalytics.INSTANCE.logEvent. The role listener repeats "sdk_login" and logs "sdk_update_role" on two paths. GAAnalytics and EventParamCollection have their own literals too. Nothing ties these duplicates together, so a rename or a typo in one place goes unnoticed.

I'm collecting the names as constants in one TrackingEventName holder and swapping each literal for a reference to it. Because the calls keep taking a String, the logEvent, createMdataEvent and logSandboxEvent signatures don't have to change. A sealed type or enum would force changes to the signatures of those three methods. A constant per file would leave the duplication across files in place. Each constant has to keep its current string value byte for byte. The values being sent are "sdk_login", "af_login", "sdk_connected", "sdk_new_user", "af_complete_registration", "sdk_level_up", "sdk_vip_level_up", "sdk_update_role", "sdk_init_done" and "set_report_common_parameters". My constant names differ from those values in places, such as SDK_CONNECT for "sdk_connected" and AF_EVENT_REGISTRATION for "af_complete_registration", so the value is what matters, not the name.

The destination flags, such as TrackingKit.MDATA or TrackingKit.ADJUST, and the maps being sent stay untouched. A test should check each constant against its literal, or capture the logEvent calls and check that the event names and flags are the same as before.